The fragments, adapters and activities are full of explicit casts on findViewById results, such as (ListView), (ProgressBar), (RecyclerView) and (SwipeRefreshLayout). Android Studio flags every one of these as a redundant cast. The casts clutter view binding and bury real warnings. They should be cleaned out across the app, including the categories tab fragment, without changing how anything behaves.

In the categories tab fragment's view setup, list_category, mSearchView, progress, recyclerView and swipeRefreshLayout are each assigned from a cast of view.findViewById. Other fields nearby, like logo, searchIcon, alarm and toolbar_main_layout, are already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint "redundant cast" warnings are the only reason for the cleanup. Dropping the casts leaves the inferred type matching the declared field type, so the views resolved and the listeners attached are the same. This relies on the project compiling against an SDK where findViewById is generic, which I take to be true given the existing uncast assignments. I won't switch to view binding or ButterKnife. That would be a much bigger change than clearing warnings.

The same pattern repeats in TrendingTabFragment, HomeTabFragment, FavoriteTabFragment, SettingTabFragment, AboutActivity and several adapters, so I'll sweep them all in one pass. One edge case is a local declared with its concrete type, like the Switch in SettingTabFragment. Inference still works there because the declared type drives it. Nothing here changes behavior, so no new test is needed. A clean build plus a quick launch of each tab is enough to confirm that inflation and listener wiring still work.